The network search screen misbehaves in several ways. Queries containing spaces, ampersands, non-Latin text or other special characters produce broken search requests. Once an ad header is shown above the results, tapping the ad row or the footer can open the wrong item or crash. A failed search response still advances the page counter, so the next attempt skips a page, and the spinner state is left inconsistent. An ad response that arrives after the screen has detached can crash. Searches should work for any text, taps should only open real results, and failures should be recoverable.

Right now `loadData` builds the request URL by concatenating `currentPage` and the raw `searchString` after `&q=`. Anything the user types goes straight into the query string, so a space, `&`, `#`, `=` or Chinese text breaks the request or silently changes its parameters. The fix is to percent-encode the search text before appending it. Android's `Uri.encode` is the natural choice here. It needs no checked exception handling, unlike `URLEncoder`, and it encodes spaces as `%20`, which is fine in a query value. I also update the javadoc, which currently says the text goes in unencoded.

In `onItemClick`, the guard assumes exactly one header: it rejects position 0 and position `count + 1`. Yet the lookup right below it already subtracts `mListView.getHeaderViewsCount()`, because the ad header can be added. With two headers, tapping the ad row (position 1) passes the guard and asks the adapter for index -1. The footer then sits at `count + 2`, which also passes and indexes one past the end. I want the guard expressed in the same terms as the lookup. The position must be at least the header count, and the position minus the header count must be below `searchAdapter.getCount()`. That covers zero, one or more headers, and any footer, without hardcoding offsets.

In the handler's search case, a non-success `getHttpStatusCode` currently falls through to the shared tail. That tail runs `currentPage++` and shows `footText`, and, as the existing comment says, clears loading. So a transient failure permanently skips a page, and the spinner is never hidden on that path. I want the failure branch to hide `progress`, set `loading` back to false, and leave the case early, so the page stays where it was and the next load retries the same page. I update the comment to describe the new behaviour. I also need to confirm that `break` exits the right construct, which is probably the switch on the message's what. It must not skip any cleanup that should still run after the switch.

For the ad response, the code inflates `header_search_ad` via `LayoutInflater.from(getActivity())`. The surrounding comment already notes that this needs the fragment to still be attached. If the response arrives after detach, `getActivity()` is null and inflation throws. Adding a null check on `getActivity()` to the existing condition is enough; the ad is simply dropped. Checking `isAdded()` would be an alternative, but the null check matches exactly what the inflation needs.

Tests should pin down a few things. A query with spaces, `&` and non-ASCII text must produce an encoded `q` value. With the ad header present, clicks on either header row or on the footer must be ignored, and clicks on the first and last results must map to adapter indexes 0 and count - 1. A non-success response must leave `currentPage` unchanged, reset `loading` and hide the spinner. An ad message delivered while detached must not crash.